The third Horseriver scene no longer matches the shared story-world and entity API, so it stops the build. It positions the horse, looks up the "tree" entities, reorders the scene after z-order changes, starts when the scene becomes ready and plays the "bg" audio through calls the base classes do not offer in that form. It should build again and behave as before: same horse position, trees drawn in z order, same start sequence and the same background audio.

This world extends BaseStoryWorld, and several of its calls have probably fallen out of step with that class and with the entity types. It uses setPositionAt on the horse where setPosition is the entity call. It assigns findEntity("tree", i) straight into a BaseStoryEntity slot, and the lookup probably returns a more general type, so it needs a cast, as the other scenes do. After setting z orders it calls stopTrees, though what it needs there is a re-sort, which sortEntities gives. It overrides show with @Override, but the ready hook is probably markReady. It calls playBackgroundAudio("bg", null, false, 1.0f), while the shared call is playAudio with the name, loop flag, volume and then the trailing null. The other scenes are moving to the same names: findEntity by index, playAudio with the callback last, setTagObject. So I follow that API and add no local shims or aliases that would keep the old names alive.

The scene's logic stays the same. The horse goes to the same content-offset position, every "tree" entity from the loop still gets Z_ORDER_ACTORS and visibility 1, and the bg track keeps looping off at volume 1.0. The tree loop still depends on the scene holding at least NUM_TREES "tree" entities, and the cast does not change that. When a new tree is spawned, sortEntities runs before addEntity, as stopTrees did. Whether addEntity places the new entity in order itself still needs a look. A test should check that the scene builds, that markReady is the hook the framework actually calls so that enable(), the timeline and the audio run, and that the trees come out in z order.